Rotating the notification settings screen breaks it. After recreation the pager keeps showing the pages the fragment manager restored, while the activity holds references to freshly created fragments that are never displayed, so loaded settings and user edits go to the wrong objects. Because the loading task is static and only cleared when the screen finishes, a recreated screen also does not start a new load and never shows a loading state. After a configuration change, the screen should behave like a fresh open: it loads its data again and shows it in the visible pages.

Right now onCreate always builds a new NetworkSubscriptionFragment and a new NotificationFragment and hands them to the pager. On recreation, the fragment manager has already restored the earlier pages under the pager's "android:switcher:" tags built from R.id.pg_settings plus the position. The pager shows those restored pages, so my fields point at orphan fragments. Separately, asyncTask is static and onStop only cancels and nulls it when isFinishing() is true. A rotation is not finishing, so the old task survives holding the dead activity, the asyncTask == null check fails in the new instance, and no load starts and no loading indicator shows.

For the fragments, I look each one up by its switcher tag at positions 0 and 1 and only construct a new one when the lookup returns null. That way the fields match what the pager actually shows. Setting arguments on a restored fragment needs a check. setArguments on an already-added fragment may throw on some support library versions, so I probably have to guard it or move it into the new-fragment branch, possibly in the other files that change. For the task, I extend the onStop cleanup to isChangingConfigurations(). That cancels the task, clears the static field and drops the handler messages, so the new instance starts a fresh load. I prefer this over trying to reattach the running task to the new activity, because the task is built with this, the handler and a callback bound to the old instance.

A test should rotate the screen while loading and after loading. It should check that a new load starts with the loading indicator, that results land in the visible fragments, and that a plain stop without finishing or rotation still leaves the task alone.